The code has two separate "current time" calls, one used by the special-events and item-usage logic and one used by the content schedule. Because of this, parts of the server that should agree on what time it is can disagree. This matters most wherever the server clock is shifted, for example when testing a scheduled contest or a content release ahead of time. Every server-side timing decision should read from one shared server clock. Event windows, contest grace periods, timed consumables and content columns should then switch over together, and no caller should be able to reach for the wrong clock.

SpecialEventsHelper reads the current time through TimeUtil.now() almost everywhere. That covers picking the current contest against showTime, endTime and ContestHelper.GRACE_PERIOD, stamping eventsLoadedAt, and the one-day age check on createdAt. It also covers the eligibility timestamp passed to checkEventEligible, the refresh logic in getCurrentState, getEventState and refreshState, and every getActive, getUpcoming and lookup method. ContentStats, which picks the active content column for max TL, GL, available heroes and the like, asks TimeUtil.serverTimeNow() instead. ItemUsage, like this helper, uses now() for blacksmith, VIP, double gold, hero XP, boots and torch end times. So "what time is it" is answered by two differently named entry points.

I suspect the two can diverge, probably because one honours a server-time shift used for testing future schedules and the other does not. I still need to confirm that in TimeUtil. Either way, having two names for one concept invites the wrong pick. A contest could appear active while the content column still reports the previous release's heroes. Or a timed consumable could be judged against a different clock than the event that granted it.

The fix I want is one canonical server-clock accessor, serverNow(), with every caller moved to it. I considered making now() delegate to serverTimeNow(), or the reverse. That would paper over the split but keep two names, and nothing would then stop someone from thinking they mean different things. A single name used consistently makes the intent plain in review. I'll rename rather than add a third method. Then I'll migrate this file, ItemUsage, ContentStats and the other callers of either old name, and remove the old methods so the compiler finds any stragglers.

Consistency inside this file matters more than it looks. getStateAndScheduleRefresh subtracts the current time from result.getNextChangeTime(), then clamps the result with MIN_REFRESH_MILLIS. If the snapshot's next-change time came from one clock and the subtraction from another, the delay would be off by the gap between them. The same goes for the comparisons against getActiveFactionEventLoadTime() in getCurrentState, getEventState and refreshState. Those would either refresh constantly or never, so every read here has to move together. In test mode, the check that createdAt is at or before eventsLoadedAt depends on both stamps sharing a clock. I need to check where createdAt is written.

hasUnseenEvent compares against the player's LAST_EVENT_VIEW_TIME. The player timestamps set in ItemUsage are later compared against the current time. Both are written by code outside this file, so every writer of those values has to move to the same accessor too. Any leftover now() there would bring the mismatch back. I'll search the whole project for both old names before deleting them.

For tests, I'd shift the server clock and assert a few things together. A contest becomes visible exactly at showTime and stays returned until endTime plus the grace period. getActiveFactionEvents and getUpcomingFactionEvents split cleanly at the event start. The scheduled refresh delay equals next change minus the shifted time, never below MIN_REFRESH_MILLIS. ContentStats picks the column for the shifted time at the same moment. The one-day threshold on createdAt should hold at exactly one day and fail just before it.